When a technician gets an assignment notification (type 90) in the notification list, there is no way to accept the offered order from that screen. Technicians should be able to accept the assignment directly from the notification, with progress shown and the outcome reported.

Today NotificationFragment only fetches and shows notifications. A type 90 notification carries the eco order id in its typeId and has its own token, but nothing in the fragment acts on it. The fragment already has apiService and AppUtils, so it can make the call itself. The accept request needs the technician id from AppUtils.getTechId(), the order id, the notification token and the stored LOGIN_TOKEN preference. I will show the progress dialog through BaseActivity before the request and hand the response to AssignTechnicianCallback, which already exists in app.fragments. That way the success and failure handling stays in one place and is not rebuilt in the fragment.

There are some edge cases. The token and the order id can be null, so both parameters are nullable and passed through to the API as they are. The cast of the LOGIN_TOKEN preference to String assumes the preference is set, which is probably true for a logged-in user. Other code still needs changes: the API interface has to declare acceptAssignment, AssignTechnicianCallback has to accept this fragment and dismiss the dialog, and the notification adapter has to call this method for type 90. A test should check that the call gets the right order id and token, and that the dialog is dismissed on both success and failure.